Several activities read the city picker's result by typing the extra key strings such as "checked_city_code" directly into their code. A typo or a rename in one place silently breaks city selection there. Every reader should share one definition of these keys, so picker results are read consistently.

In WashCarActivity, onActivityResult checks requestCode == REQUEST_CODE and resultCode == RESULT_CODE. It then reads the city code with data.getStringExtra("checked_city_code"), calls initCityData and onRefresh. The same literal is repeated in CheckCarActivity, ModificationCarActivity and WeatherActivity, and BasicInformationActivity also reads "checked_city". Nothing ties these strings to what AddCityActivity actually puts into the result intent. A mismatch would make getStringExtra return null without any error.

I'll keep the key values in the project-wide Constants class, as CITY_CODE and CITY_NAME, and import that class in each reader. An enum or a helper method would also work, but it adds more than a string key needs. The writer side in AddCityActivity probably needs a look so it uses the same constants. The constants must keep the current string values, or existing behaviour changes. A test should pin down that a picker result under the shared key reaches initCityData.